When a second chiller alarm push arrives for the same chiller, the launcher badge count is probably computed from cached notification data that still reflects the earlier state, so it can lag one alarm behind. Each incoming chiller alarm push should refresh the badge from the backend so that it always matches the real number of unread alarms. A regression test should cover this.

The only thing being added is a test in PushDeliveryTest, next to the test that checks a notification is marked read on the backend. The new test grants POST_NOTIFICATIONS, signs in, and adds a chiller. Then, twice in a row, it raises an alarm through BackendServer.raiseAlarm and delivers a matching chiller_alarm payload through FirebaseMessagingService.deliver. After idling the main looper it checks that ShortcutBadger.lastCount equals the loop index. Going round twice matters. The first push could pass even when cached notification lists or a cached count are reused. The second push only shows the right badge if the chiller's cached lists and count are dropped before the badge is recounted. A test with a single push would not catch stale data.

I am not changing production code here. Whether the push handler already invalidates the cache first needs a look in the messaging service. The test depends on some setup: app.backend.url has to point at the TestSession, so the recount really goes to the backend; each alarm needs its own title, so the two alarms are distinct; and the looper has to be idled so the asynchronous recount finishes before the assertion. The ShortcutBadger import is the only other addition to the file.